Several comments in this page class refer to cache constants by names the code no longer uses, such as Cache.c1.f61, Cache.c2.i829 and Cache.c1.f65. Someone reading a restriction or an event handler cannot find the constant a comment points to, and has to work out by hand which value is meant, for example that the clamp on attr[508] uses Cache.ColumnTypes.oneDouble. The comments should name the constants as the code names them now, here and in the sibling page and group classes, so that each comment matches the code beside it. Behaviour must not change.

The code here already reads its constants through descriptive names. The attr[508] restriction compares against Cache.ColumnTypes.oneDouble and assigns it back, yet the comment above it still speaks of Cache.c1.f61. The note before the AssignAmount handler compares its first argument with Cache.c2.i829. The attr[529] comment writes the cap as (attr[493] + attr[506] + attr[495]) * Cache.c1.f65 + 1. Those names are the only thing that leaves the comments out of step with the code. The logic they describe still holds.

I only rename. I don't reword the comments or restate the rules. Each old name has to map to one current constant, so I check that mapping against the expression the comment describes. For attr[508] the mapping is clear from the code next to it. For the AssignAmount argument I want the handler body to confirm Cache.Constants2.monthJanuary. For the attr[529] factor I want the restriction expression to confirm Cache.ColumnTypes.rate010. I won't guess either one from its name. The attr[529] comment also mentions Cache.c11.i5045 and message codes such as s7328. Those still need their own look, and I'll rename them only once I've confirmed what each one maps to. Nothing in the code changes, since only comment text moves.

The same stale names turn up in sibling classes, so I fix them together so the naming stays consistent. Cache.c1.f61 appears in the Procent groups, Page__BFSV__sid6, Page__BBS18__sid1, Page__BS18__sid4, Group__BS18__sid1__ctrl and Page__BBS16__sid1. Cache.c2.i578 becomes intTwentyFifteen wherever the code passes that constant. The c8 references in Page__BBS16__sid1 need the same treatment. No behavioural test applies, because the build output should be unchanged. What I do want is a check that the touched comments no longer contain the old short names, plus a build that confirms nothing beyond comments was changed.